When the app-resources job service runs its sync, the test does not check what `onStartJob` returns. That value tells the system whether the job is still holding its wakelock. The test should fail if the job reports ongoing work after handing the sync off, so a job that keeps the device awake cannot go unnoticed.

The test clears preferences, builds `AppResourcesJobService` through Robolectric, calls `onStartJob(null)`, and waits until the stored data reappears. It ignores the boolean result. A `JobService` that returns true keeps its wakelock until `jobFinished` is called. If the sync runs on another thread and the service returns true without ever finishing the job, the wakelock stays held, and the current test would still pass because it only looks at the stored data.

I'm wrapping the existing call in `assertFalse` with a message that says what is at stake. I'm not adding a separate test or a shadow-based check for `jobFinished`. The service itself probably needs to return false once the work is handed off; I still need to look at it. The later `waitFor` stays, and it confirms that the background sync still happens even though the job reports itself done.